In PanelView, several local variable names say something other than what the variables hold. That misleads anyone reading or maintaining the drawing code. In drawActionButtons, the paint passed to every button draw is named as if it were a white paint, but it is null. In the hand-drawing loop, the per-slot gang type read from gongBuff is named "game". In loadBackground, the value read from bgIndex is called gameIndex, and its doc comment repeats that name. The names should describe what the values are, with no change at all to rendering behaviour.

Reading PanelView, I find three local names that describe something other than what they hold. In drawActionButtons, a Paint local called white is set to null and never assigned again. It is then passed to every drawBitmapIfSet call: the help, peng, gang, hu, ting and pass buttons, and the arrow drawn in the seventh cell. Nothing about it is white. It is just the absent paint handed to each bitmap draw. A reader who sees "white" could well think a colour filter or tint is being applied, and could go looking for where it gets built.

In the meld-drawing loop, each entry of gongBuff[i] goes into a local called game. The nearby comment says a value of 1 uses the face of slot i*3 and other non-zero values use the back image. A zero value means the slot is skipped. So the value is plainly a kind of gang for that slot, not a game. In loadBackground, uiinstance.Lemon.bgIndex is copied into gameIndex and switched on. The Javadoc repeats that name when it says only index -1 loads the overlay, shiling and jindu images. The field it comes from is already called bgIndex, so the local name just adds confusion.

The fix is to rename: white becomes paint, game becomes gangType, and gameIndex becomes bgIndex, including in the loadBackground comment. I considered a bigger cleanup instead, such as dropping the null local and passing null straight to drawBitmapIfSet, or turning the gang values into named constants. Both touch more than the naming problem and carry more risk of slipping in a behaviour change. A local that is still passed along also keeps one obvious place to add a real Paint later. Naming the local bgIndex shadows nothing that matters here, since it is read through uiinstance.Lemon and not as a field of this view. I will still confirm that PanelView has no field called bgIndex that the switch might now resolve to by mistake. The same goes for gangType and paint inside their methods: I need to check that neither name already exists in that scope, or the code won't compile or will mean something else.

For edge cases, the conditions must stay exactly as they are. The gang type still uses continue on 0, still takes the face path on 1, and still uses the back image otherwise. The background switch still has its case -1 and the remaining cases unchanged. Every button draw still gets the same null paint at the same x offset of discardStartX plus (cellSize + tileGap) times the cell number, at discardY.

Nothing else should need to change. These are method locals, so no callers or other files refer to them. The only text outside code that mentions an old name is the loadBackground doc comment, and I update it along with the code. I will search the file once for any remaining "white", "game" or "gameIndex" used as these locals, so no stray comment still points at the old names.

A test can't see a rename, so what matters is proving behaviour is identical. A rendering check of the panel should give the same output before and after. That means drawing the action buttons in each canPeng, canGang, canHu, canTing and canAct state, drawing melds with gongBuff entries of 0, 1 and another non-zero value, and loading the background with bgIndex at -1 and at one other index.